The poem card callbacks on PoemItemListener have names that don't match what the user tapped. onPoemLiked opens comments, onPoemMenuClicked opens the audio poem, onPoemStatsClicked toggles a like, onPoemImageClicked shows the options popup, and onPoemActionClicked opens the author's profile. Anyone wiring a new screen has to guess which callback does what. The callbacks should be renamed after the element they respond to, with no change in behaviour.

Right now every screen that shows poem cards implements PoemItemListener, and the method names point the wrong way. In this search fragment, onPoemImageClicked builds a PopupMenu that depends on sessionIsOwner. onPoemStatsClicked calls likeController.toggleLike. onPoemMenuClicked calls Navigator.openAudioPoem, onPoemActionClicked calls Navigator.openProfile, and onPoemLiked calls Navigator.openComments. Hooking up a new screen means reading every implementation to learn what each callback really does.

I'll rename each one after its trigger: onPoemOptionsClicked, onPoemLikeClicked, onAudioPoemClicked, onPoemAvatarClicked and onPoemCommentsClicked. Signatures and bodies stay as they are. Fixing only one screen isn't possible, because these are interface overrides. The interface itself, the adapter or view holder that calls them, and every implementer have to change together. That covers ProfileActivity, HotPoemsFragment, ViewLikedPoemsActivity, FeaturedPoemsFragment, CategorySearchFragment, LatestPoemsFragment, and possibly other implementers I still need to look for. Some implementations are empty, such as the avatar callback in ProfileActivity, and those stay empty. Kotlin's override checks will fail the build on any implementer I miss, which gives good coverage. Callers in the adapter are also caught at compile time. A test should confirm that tapping the like button still toggles the like, the comment area still opens comments, and the audio control still opens the audio poem. That check catches any adapter binding that got swapped during the rename.